When a batch of files is indexed and one file has no ticket, the whole indexing action stops, and every remaining file and pile is silently skipped. Later piles also seem to carry over data from earlier ones. Each pile should be sent on its own, and a file missing a ticket should be skipped without aborting the rest.

The method pops piles off pilesToSendLeftToSend in a loop and, for each ConvertJob in the pile, fills collections such as bopsForFCS, repsForMessage and turnToFSParamsForFCS. None of these are reset between piles. So when a second pile is processed, the previous pile's entries are probably still there and get sent again. Worse, when params[0] (the ticket) is null or empty, the code prints "FCS indexing null ticket" and returns. That exits the whole method, dropping every later job and pile.

My plan is to clear the three collections at the top of each pile iteration. Since turnToFSParamsForFCS gets cleared, I refill it through crawlerConfig.fcsSideConfig.putInMap so the config values are still there for each pile. I also change the return to continue, so only the job without a ticket is skipped. I still need to check that nothing after the inner loop depends on that early return. A test should run two piles, one of which has a job with no ticket, and assert that the second pile's payload holds only its own jobs plus the config parameters.